The class that holds the logged-in user's session data is called `UserInfo2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Every screen, sync path and login helper that reads the current user goes through this type, so the unclear name spreads across the codebase. It should get a name that says it holds the current session's user, with no change in behaviour.

`UserSession.getInstance().getUserInfo()` returns a `UserInfo2`. That type is used in many places. The user editor activity keeps it as `currentUser` and calls its static `getGenderRes`. The API client, the user-center fragments, the profile fetcher, the download sync code, the QQ login helper and the login activity all use it too, and the login activity builds a fresh one with `new UserInfo2()`. The problem is only the name, so I am renaming the class itself and moving its file to match. That is better than adding a subclass or a wrapper alongside it, which would leave two names for one thing. I am keeping the package as it is, so the imports only change their last segment. Field types, local variables and the static `getGenderRes` call in the editor all switch over. The accessors are left alone in this step, since their names need a separate look.

Every file that imports or names `UserInfo2` has to change in the same step, or the build breaks. That includes files beyond the ones I am editing by hand, so I will search the whole project for leftover references. Strings that hold the class name, such as reflection or serialization keys, would probably need checking as well. There is nothing new to unit-test. The check is that the project compiles and that login, the profile editor and sync still read and write the same user fields as before.